Preview images sometimes come back empty: asking for a preview image by name, such as "balloon_1", yields nothing on a real device, so the preview guide cannot show it. The image should load fully, and the streams and files used along the way should always be closed, even when something fails.

Right now getPreViewImage decodes the same stream twice. The first pass sets inJustDecodeBounds to read only the size, and the second pass decodes the pixels. The first pass already consumes the stream, so the second decode starts at the end and probably returns null. I will rewind with is.reset() between the two passes instead of reopening the resource, which keeps the method short. Asset streams probably support reset, but I still need to check how `is` is opened. The stream is also never closed, so I will close it in a finally block. The catch-all Exception handler then logs any failure from reset. The launcher-receiver file write has a similar leak: fout is closed only on the success path, so I am moving that close into a finally block with a null check.

A test should call getPreViewImage through reflection for "balloon_1" under Robolectric's native graphics mode. That mode decodes the way a device does, and the test should check that the bitmap is not null. The same closing cleanup also belongs in the preview activities that parse themecfg.xml.